The settings screen built in ComposeLambda still refers to the FTP encryption enum and to the editor callback class by their old names and packages. Those types now live elsewhere under new names, so this file no longer lines up with the rest of the code base. It needs to point at the current encryption-mode enum from app.storage and the current text-format callback from app.reader.ui3. The encryption picker must keep the same labels, order and selection. The spacing sliders must keep receiving a working change handler. Nothing the user sees should change.

Two parts of this file depend on types that have moved. The encryption picker reads encryptionState, casts its value to FtpEncryption and switches on the ordinal to build the header label. Ordinal 0 gives "None", ordinal 2 gives "TLS from the start (port 990)", and any ordinal past the three labelled ones throws androidx.fragment.app.z_2. It then loops over FtpEncryption.VALUES to build one item per constant, runs the same ordinal mapping for each, and marks an item selected when it is identical to the state's value. Further down, the spacing-slider block caches an EditorLambda(isEnabled, pageEditor, 1) in the composer. It casts that object to et.j_2 and then to Function1 before passing it to TextStyleSheets.spacingSliders.

The encryption enum is now app.storage.EncryptionMode, and other code is moving the same way: the storage task now takes an app.storage.FtpRemoteStorage. So this file should import EncryptionMode, cast the state value to it, iterate EncryptionMode.VALUES, and compare the selection against it. I will keep the same ordinal-to-label chains. The picker's behaviour rests on the constant order, so I need to confirm that EncryptionMode declares its constants in the same order as before, and that VALUES still exists on it. If the order differs, labels and selection quietly shift. The comment in the throwing branch names the enum, so it should name EncryptionMode too. I will leave the loop variable's name alone, since the name has no effect.

The editor callback is now app.reader.ui3.TextFormatBarUpdater, built with the same three arguments. I could swap the class name and keep the et.j_2 cast, but I do not know that TextFormatBarUpdater is an et.j_2. If it is not, the cast becomes a runtime failure the first time the sliders compose. spacingSliders only needs a Function1, so the cleaner move is to drop the intermediate cast and cast straight to Function1. That still assumes TextFormatBarUpdater implements Function1, and I should check that before relying on it. The constructor's third argument, 1, selects a behaviour variant, so it needs a look to make sure it still picks the spacing path in the new class.

Some nearby logic stays as it is: the remember pattern that compares composer.h(isEnabled) | composer.i(pageEditor), the fallback on n1.l_2.a, and composer.p0. The other files in this set rename callback classes in the same style, so I should not rename anything here beyond what the moved types require. The old imports have to go, or the file will not resolve.

A test should open the encryption picker with each mode in turn. It should check that the header text matches the selected item's text, that exactly one item is selected, and that the items appear in enum order with the three expected labels. For the sliders, it should compose the spacing section with a PageEditor and check that moving a slider reaches the editor through the new handler without a cast failure, with isEnabled both on and off.